The photo selection grid in PhotoListFragment builds its own adapter by hand: count, item lookup, item ids and view inflation and recycling, all written out again. The project already has a shared list adapter for the "one layout per item, fill it in" case. The grid should use that shared adapter so there is one place for that boilerplate. Nothing visible should change: covers, times and check marks look the same as now. Handing the fragment a new list of items must still update the grid, whether the grid's view has been created yet or not.

Right now the grid's adapter is an anonymous BaseAdapter that reads the fragment's `items` field on every call. It reports `items.size()`, fetches `items.get(position)`, uses the position as the id, and inflates `R.layout.item_photo_select` only when there is no convertView. Because it reads the field each time, `setItems` only has to swap the field and call `refresh()` for the grid to show the new list. The per-cell work is the only part specific to this screen: the default cover, the ImageLoader call, the formatted time, and the selected state of the check mark. ItemListAdapter already takes a list and a layout resource and leaves exactly that part to an abstract `bind(View, T)`.

So I will make the adapter an `ItemListAdapter<SocialShareItem>` built from `items` and the same layout, and move the cell code into `bind` unchanged. This brings one catch. ItemListAdapter keeps its own reference to the list, and today that field is final. After the switch, assigning a new list to the fragment's field no longer reaches the grid. Calling `refresh()` would redraw the old list. I considered having `setItems` mutate the existing list in place, but the caller passes its own ArrayList, and clearing and refilling it would be surprising. I prefer to make ItemListAdapter's list replaceable: a `setItems` that stores the new list and calls `notifyDataSetChanged`. The fragment's `setItems` then forwards to it.

Edge cases: `setItems` can be called before the view and adapter exist. So the fragment still stores the field and forwards only when `adapter` is non-null. When the adapter is created later, it picks up whatever list is in the field at that point. The field's type changes from BaseAdapter to the typed adapter so `setItems` can be called on it. Whatever `refresh()` does for selection changes probably still works through `notifyDataSetChanged` on the same object, but I should check its callers. I also want to confirm that ItemListAdapter's getView reuses convertView and inflates with the parent the way the old code did.

A test should pin down two things. Replacing the items after the grid exists changes the grid's count and cells. Items set before the view is created show up once the grid appears. Selected paths should still mark the check view in the bound cells.